The insight filter events name their filter type as `IInsightViewModel$Filter`. That is not a real source-level type, so the events will not compile against the new Kotlin `IInsightViewModel` interface and its nested `Filter` enum. Without a fix, the insights tab screen and its tests cannot use these events.

Today `OnFilterOptionSelected` imports `com.miveno.presentation.viewmodel.insight.IInsightViewModel$Filter` and uses that name for the `filter` field, the constructor parameter and the local in `equals`. The new `IInsightViewModel` interface declares `Filter` as a nested enum. From Java source it can be written `IInsightViewModel.Filter`, with the outer interface imported. The dollar-sign form is unclear as a source name, and javac will probably not resolve it to the nested type. The fix is to import `IInsightViewModel` and write `IInsightViewModel.Filter`. I prefer that to importing the nested enum directly, because a bare `Filter` reads poorly inside an events package.

Behaviour stays the same. The null checks on `filter` and `popupOption` still run, and the identity comparison in `equals` is still correct for enum constants. `OnCleanFilterClicked` needs the same fix. Any other event still using the `$` form probably needs a look too. The new tab test already builds `OnFilterOptionSelected` with `Filter` values, so once it compiles and passes, that covers the change.